ComicContainerView imports two classes under aliases. EventBusKt is imported as LiveBus, and AppUtils is imported as AppStore. A reader who sees LiveBus.observeEvent or AppStore.today() has to look back at the import block to find out which class is meant, and searching the code for AppUtils or EventBusKt misses these call sites. Other reader views are dropping the same kind of alias. This file should refer to these classes by their real names, with no change in behaviour, so it is easier to read and to search.

Right now ComicContainerView imports com.alvovia.EventBusKt as LiveBus and com.milanix.novel.config.AppUtils as AppStore. Every call goes through those local names. The aliased calls are the two observeEvent subscriptions for "comic_downing" and "comic_over", the daily download check (today, downloadCountToday, dailyDownloadLimit), incrementDownloadCount after the service starts, the getString lookup for the day-max message, and saveReadRecord in reportReadTime. The names LiveBus and AppStore suggest a live-data bus and a preferences store. That does not match the actual class names, so the code is confusing to read and hard to grep.

The fix is to drop the `as` clauses and write EventBusKt and AppUtils at each call site. Another option is to keep one alias and rename only the other, but that leaves the same problem in place. Static imports of the individual functions would also work, but then a reader could no longer tell which class a call such as today() belongs to. The sibling reader views (ComicReaderView, VerticalReaderView, CatalogView) are making the same move away from aliases like ModelLazy and BindingAdapter, so real names keep the files consistent.

Before dropping each alias I need to check for a clash. Nothing else in this file may already be called EventBusKt or AppUtils, or the unaliased name would bind to something different. Tools and UiUtils are also imported here, and they are different names. The other thing to get right is coverage. Every use of LiveBus and AppStore must be updated, including the String.format argument and the reportReadTime body, or the file won't compile. Nothing else should change. The `it as String` casts on the bus payloads stay as they are. So do the download gating logic, the intent extras, and the rule that the count goes up as soon as startService is called.

Because this is only a rename, the compiler is the main check. A leftover reference to an alias is a compile error. A test could still pin down behaviour. Below the daily limit, starting a download should call onDownloadStart and increment the count. At or above the limit, it should show the day-max toast with the limit filled in. Both should hold the same way before and after the rename.